Several GUI screen classes cram constructors, overrides and init methods onto single lines. Examples are the UU-matter screens (scanner, replicator, pattern storage) and, alongside them, the canners, pump, matter fabricator, advanced miner, magnetizer and electrolyzer. Some lines hold five button registrations. These are hard to read, hard to diff and hard to step through in a debugger, and they clash with how the rest of the codebase is formatted. Reformat these screens to the standard one-statement-per-line, brace-on-its-own-block style, with no change in behaviour, layout, textures or button wiring.

Today the `Base` class inside `GuiUu` declares its constructor, `getName` and `getResourceLocation` as one-liners. `getName` returns a translatable component from `key`. `getResourceLocation` builds `textures/gui/<texture>.png` through `IC2.id`. The `Scanner`, `Replicator` and `PatternStorage` subclasses do the same with their constructors. `Scanner.init` and `Replicator.init` also pack `super.init()` and every `button(...)` call onto one line. The `button` helper itself runs to 100+ columns, because the lambda that sends a `ContainerEventPayload` sits inline in the `Button.builder` call.

Nothing here is broken. The problem is readability and consistency. When a line contains five button registrations, any change to one button's position or event id shows up as a whole-line diff. A breakpoint also cannot land on a single statement. Other parts of these same classes, such as `drawForeground`, already use the expanded form, so the files mix two styles. The sibling screens (GuiCanners, GuiPump, GuiMatter, GuiAdvMiner, GuiMagnetizer with its nested Electrolyzer) have the same compressed pattern, and I'm treating them together so the GUI package ends up uniform.

I'm only reflowing whitespace: each statement gets its own line, `@Override` sits above its method, and blank lines separate members. I'm not restructuring anything. It would be tempting to fold the repeated `getName`/`getResourceLocation` pattern in the single-class screens into a shared base like `GuiUu.Base` or the canners' `Base`, or to drive the replicator buttons from a table. Either would change structure and mix a refactor into a formatting pass, which makes the change harder to review. The one judgement call is where to break the `button` helper's long builder chain. I split it after the label argument so the lambda sits on its own continuation line, and `.bounds(...).build()` stays where it was.

The thing to watch is that no argument changes while lines are being rewritten. The scanner needs "✔" with event 1 at (102, 49) and "✘" with event 0 at (124, 49), both width 20. The replicator needs "<" 0 at (80, 20) and ">" 1 at (120, 20), both width 12, then "■" 2, "1" 3 and "∞" 4 at y 80 with x 80, 102 and 124, all width 20. The heights must also stay the same: 166 for scanner and pattern storage, 184 for the replicator. The translation keys and texture names stay as they are. The non-ASCII button labels must survive the file encoding. In the other files, the canner charge coordinates and heights need the same check.

Because the result should compile to the same behaviour, no new test is needed. The check is that the project builds and that each screen opens with identical layout. I also want to confirm that every button still sends the right event id to the server; a quick in-game click-through of the scanner and replicator buttons covers that best.